The parameters of SharedPrefUtils.saveData are named lipIn, lipOut, calIn and calOut. These names are unclear and do not say what the four saved numbers are. They should be renamed to plain names for the incoming and outgoing byte counts and their differences, so callers and readers can follow the stored format.

saveData takes four longs, lipIn, lipOut, calIn and calOut, and appends them to byteData as one underscore-joined entry such as 10_20_30_40. The names do not tell a reader which value is a total and which is a delta, and the comment describing the format cannot make up for that. I am renaming them to in, out, diffIn and diffOut. I am doing this alongside similar clarity renames elsewhere, such as pingTimes in FastestServerManager and listRows/listPoints in InOutDataManager.

This is a pure rename. The parameter order, the types, the separator and the order of values inside each entry stay the same, so strings that were already saved still parse the same way. Callers pass the values by position and do not need to change, though they should probably be checked to confirm they pass the values in that order. Any existing test only needs to confirm that saving 10, 20, 30, 40 still stores 10_20_30_40.